Several Robolectric tests each write their own small PNG photo by hand: they create an empty file, open a stream, and compress an 8 by 8 bitmap into it. This repeats the same boilerplate across tests. Tests that need a real picture on external storage should get one from a single shared helper call.

In this activity test, the thumbnail case builds DCIM/photo.png with TestUtils.file(path, 0) and then compresses an 8 by 8 ARGB_8888 bitmap into it through a FileOutputStream. OptionRulesTest and AttachFileAppViewTest repeat the same block. I'll move it into TestUtils as picture(path). It reuses file(path, 0) so the parent directories are created the same way, and it returns the File. Each test then makes a single call, and the unused FileOutputStream and Bitmap imports go away. I'll keep the image size and format the same so the thumbnail checks still wait for a BitmapDrawable exactly as they do now.

OptionRulesTest called sdcard() inside the thumbnail test only. FileProvider keeps the external root from its first use, so I'll move that call into a @Before method. That way every test in the class sees the same path. This activity test probably sets up storage in its own startup already, which still needs a look. The existing thumbnail assertions pin down the behaviour, so no new test is needed.